In ProxiesTest, the check that Garage.initialize refuses a null object casts null with the fully qualified IMendixObject type, inline. The test should read as cleanly as its neighbours, with no change to what it verifies or how it behaves.

In wrongObjectsAreRefused, the first assertion calls Garage.initialize(context, null). It casts the null to com.mendix.systemwideinterfaces.core.IMendixObject, spelled out in full. The cast is needed because initialize is probably overloaded, so a bare null would be ambiguous or would select the wrong overload. The fully qualified name is only noise in that line. The file already imports IContext and Core from the Mendix packages, so importing IMendixObject next to IContext fits the existing style. I will keep the cast and use the short name.

The cast target stays the same type, so overload resolution and the IllegalArgumentException expectation do not change. The Tyre and Car assertions stay as they are. I need to check that no other IMendixObject class in this package would clash with the new import. If none does, no other file needs changing, and the existing test keeps pinning the same behaviour.